On the scenes screen (MainFragment2), the material request's reply can arrive after the user has already left. The reply is then still handled against a fragment that is no longer attached, which can crash. Network errors also fail silently, with no message to the user. Late replies should be ignored, and a failure should tell the user to try again.

Right now, onSuccess in MainFragment2's request reads dataList.get(0) and goes on to use the material id. I'm assuming the code after that relies on the hosting activity. onAbnormal calls ToastUtil.showToast(getActivity(), msg) without checking anything, and onError has an empty body. If the user navigates away before the reply arrives, getActivity() is probably null. A toast or any later UI work could then throw.

The lightest fix is to return early when isAdded() is false in onSuccess, and to guard the toasts the same way. Cancelling the request on detach would also work, but it depends on whether NetworkRequestInterface supports cancellation, which I still need to check. onError gets the same "获取数据失败,请稍后重试!" toast I'm adding in MainFragment1, so the two screens behave the same. A test should deliver success, abnormal and error replies to a detached fragment and expect no crash. With the fragment attached, an error reply should show the toast.